Native ads that come without an icon break the native ad card: binding such an ad fails at the icon instead of showing the ad. An ad with no icon should still be shown, with the icon view simply left empty, both in MainActivity and on the home screen.

When MainActivity binds a native ad, it sets the icon view's drawable straight from nativeAdImpl.icon.drawable. It never checks whether icon itself is null. Ads are allowed to arrive without an icon, and for those the binding throws a NullPointerException. That happens after the call-to-action text is set, but before the media and image views are configured, so the rest of the binding never runs. The fix I want is small: when icon is null, pass null to setImageDrawable, which leaves the ImageView empty. I don't want to hide the icon view or skip binding, because the layout should stay the same and the rest of the ad should bind as it does now. I'll leave a comment explaining why the null check is there.

The home screen's populateNativeAdView probably reads its icon field (c on mr1) the same way, so it needs the same guard. A test should build an ad with a null icon on each screen and bind it. It should then assert that the icon view's drawable is null and that the view still holds that ad as its nativeAd, which shows binding ran to completion.